The logging/APM entry point exposes too little. Log services need the application context together with which process they run in (main, ":push" or ":tools"), a switch for monitor items, a trace logger and a plain log for the APM timer. None of these can be reached from it today. The context, reporter and result-listener interfaces have also grown: log flushing, business-event and footprint reporting, and a renamed result callback. The not-yet-initialized defaults must support all of these, warning instead of crashing, so the app still builds and runs before init.

Today LoggerFactory holds a few static sinks (reporter, monitorSink, eventSink) that start as stub or no-op objects. Each stub method calls warnNotInitialized. init sets bound = true before calling bindLogger(context). Nothing keeps the context or any process information for later callers, and there is no shared trace logger, timer log or monitor-enable flag. The interfaces the stubs implement have changed. ApmContext now declares flushAll(boolean) and flushLog(String, boolean). The listener that has onProgress probably now also declares reportBizEvent and footprint. ResultListener's callback is probably now report rather than onResult. The stubs must follow or the file won't compile. Each new method just warns, the same as its neighbours.

I'll add static fields whose defaults are usable: a no-op trace logger, a timer logger that writes to Android's Log, and a monitor config that is off by default. Callers can then use them without null checks. The context wrapper is the exception. It can only exist once init supplies a context, so it stays null until then, and callers must handle that. I set it right after bound = true and before bindLogger. That way it is still set if binding throws. Whether a repeated init can reach that line again needs a look. For NoopTag, I considered returning null or empty strings. Throwing IllegalMonitorStateException instead gives callers a clear signal to fall back to their own values. A single shared instance avoids creating new placeholder objects. The process checks rely on Application.getProcessName(), which probably needs a recent API level. That is worth confirming against minSdk.

Tests should check several things. Before init, every stub method warns and does not throw, and the NoopTag getters do throw. After init, the context wrapper is non-null. The monitor switch defaults to off. The process-type mapping returns 2 for ":push", 4 for ":tools" and 1 otherwise.